Our drawers (the gauge, both volume dials, the dial buttons, the underlined label and others) each build their stroke styles by calling the `StrokeStyle` constructor directly at every outline, ring and arc. Nothing in one place controls how stroke styles get made. That makes it hard to change how they are produced or to adjust them across the app. I want all stroke creation in these drawers to go through one shared entry point. Every stroke must keep exactly its current width, cap, join and other settings, so nothing on screen changes.

In GaugeDrawer every stroked shape gets a fresh `new StrokeStyle(...)` inline, passed as the style argument to `DrawScope2.drawImageTintedDefaults` or `drawCircleDefaults`. The ray path, wing outline, eye, mouth glow, mouth outline, particle rings and the flash frame each construct their own. The arguments are a width, then 0.0F, two small ints, a null, and a trailing int. The first of the two small ints is 1 only for the ray path and 0 elsewhere. The trailing int varies between 26, 30 and 22, and I take it to mark which arguments count as defaults, though its exact meaning is unclear. Several of the other drawers follow the same pattern, and VolumeDial2 also uses it for an arc.

The problem is that stroke construction has no single place that owns it. If we ever want to change how strokes are built, share instances, or add a check, we would have to touch every call site in every drawer. What we need is one factory routine that every drawer calls instead of the constructor.

I'm giving the factory the same parameter list as the constructor and passing the arguments through unchanged. That makes each call site a mechanical swap with no chance of changing appearance. The code does invite something smarter. `rayStrokeWidth` is deliberately reused as `eyeWidth` for the eye outline, the top line and the particle rings, which suggests building one stroke object and sharing it. A width-only overload is also tempting, since most calls pass 0.0F, 0, 0, null. I'm holding off on both. The ray path's cap value of 1 and the differing trailing ints mean a narrower signature would need several variants. Sharing instances also assumes the style is immutable, which I haven't confirmed. Those can come later, once everything goes through one entry point.

Edge cases are mostly about evaluation. Each width expression must be evaluated exactly where it is today. That includes `40.0F / rayWidth * 1.2F * scale` inside the flash transform, which divides by `rayWidth`, and the glow alpha computed from `animatedFloat` just before the call. The particle ring still gets a new stroke per particle inside the loop, which is unchanged behaviour. The flag values passed to the draw helpers, such as 48 and 96, stay untouched.

Beyond GaugeDrawer, the same swap has to happen in VolumeDial2 (ring, diamond, dial circles, wave arcs), UnderlinedLabelDrawer, DialDrawer's button outlines, VolumeDial's banner, leaf and centre strokes, and the other drawers with inline `StrokeStyle` construction. After the swap, the `StrokeStyle` import in these files may become unused, which needs a look. I'll also search the project for any remaining direct constructor calls so none are missed.

A test should pin down that the factory's result equals the directly constructed style for each argument combination in use. That means cap 1 with trailing 26, cap 0 with 30, and cap 0 with 22, checking width, miter, cap, join and path effect. A rendering comparison of the gauge and dials before and after would confirm nothing visible shifted.